Two map behaviours need to be pinned by tests. First, pressing the locate button without a location permission should ask the user for both fine and coarse location, then locate once the user allows. The current test grants the permission before the tap, so the request dialog is never exercised. Second, the region screen opened from a region card should keep blocked users' posts out of its list, as the map already does. A blocked user's nearby post currently has no test showing it stays hidden there.

The locate test in MapJobsTest grants ACCESS_FINE_LOCATION on the application shadow before clicking map_locate. The button therefore finds the permission already held and never takes the request path. I want the test to click first, then read shadowOf(activity).lastRequestedPermission. It should check that exactly fine and then coarse location were requested, in that order, and answer through activity.onRequestPermissionsResult with fine granted and coarse denied. That split matters because the result callback should locate when any permission came back true, so a partial grant has to be enough. I still grant fine location on the application shadow before delivering the result, because the fetch that follows probably checks the permission itself. The test then waits for the map_pin_flushing-2 pin as before.

For the region card, the map composable keeps the block list from its load in a remembered blockedIds state so the region screen can filter by it. I'll create a user bob, give him a post near the Washington Square event, and insert a blocks row from me to him. Then I'll assert that region_row_bob-2 is absent once region_row_event-1 is shown.

One ordering concern: blockedIds is set only inside load(). Waiting for map_region_event alone might open the region before the first load has stored the block list. I'll also wait for map_pin_event-1, since a visible pin means a load has probably run and the blocked set is in place before the click. The prefs check and the segment switch later in the test stay as they are.